Parts of the ad statistics code are harder to read than they need to be. Method parameters and local variables carry an "m" prefix, which in this codebase normally marks fields, so a reader can mistake a local activity or context for class state. Bare numbers stand in for Android constants: a SharedPreferences mode of 0 and SDK levels 9 and 8. A nearby helper also uses a vague local named temp for the logged-in user's info. Please tidy these up so the intent is obvious, without changing any behaviour.

Today initAD takes a parameter called mContext and copies it into the field myContext. In the GDT permission paths, both the permission-check method and the onResume handling fetch AkSDK.getInstance().getActivity() into a final local named mActivity. That local is used for toAppSetting, for the Toast and, in the onResume branch, inside the anonymous PermissionCheckCallBack. Because "m" usually means a member, each of these reads like field access when it is really a value scoped to the method. Nothing is broken. The cost is to the reader, who has to look back and confirm that mActivity is not a field that some other path might change.

The fix is to drop the prefix: context for the parameter, activity for the locals. Renaming the field myContext instead would ripple into every method that uses it, which is more than this needs, so the field stays as it is. The activity local has to stay final, because the anonymous callback captures it. I should also check that AdsStatistics has no field called activity or context that the new local names would shadow. If one exists, the rename would quietly change which value the Toast and toAppSetting receive, so this is the one place where a rename could alter behaviour.

The magic numbers are the second issue. getSharedPreferences("toutiaoConfig", 0) relies on the reader knowing that 0 means private mode. Context.MODE_PRIVATE says that directly and has the same value, so the stored and read values of flag, realAmount, day2NotUpload and the fourth setting do not change. The comment above that read explains that a null currentActivity throws and the catch falls back to the defaults. That path is untouched. In toAppSetting, SDK_INT >= 9 and <= 8 become Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The nearby comment already says application details settings exist from API 9, so the named constant now matches the comment.

I considered collapsing the else-if into a plain else. SDK_INT below 9 is always at most 8, so the second condition is redundant. Removing it would still change the structure, though, and this pass is meant to be purely about naming. I'll keep both branches and only name their bounds.

The same kind of cleanup belongs in EventUtil. When uid or userName is empty, it pulls a DkmUserInfo from DkmPluginProxy.getLoginUserInfo() into a local named temp, logs it, and copies its user id and name into AkSDKConfig.sNewUid and sUserName. Calling it userInfo makes the log line and the null check read correctly. The flow stays the same.

For verification, the main check is that everything compiles and behaves exactly as before. A useful unit test would pin down toAppSetting's intent. At API 9 and above it should carry ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the context's package. At lower levels it should be ACTION_VIEW aimed at the InstalledAppDetails class in com.android.settings. A second test could check that the toutiao settings read with private mode return the stored values, and fall back to the defaults when no activity is present.